Saved download tasks lose their HTTP method. Inserted rows store NULL for the request method, and updates never change it. After a restart, segments that need POST cannot be resumed the way they were queued. Every saved task should keep the method it was created with.

Right now buildValues copies the URL, paths, video fields and quality into the ContentValues, but it leaves out the request method. The comment above it even says so: inserted rows get NULL in KEY_REQUES_TMETHOD, and updates leave the column as it was. DownloadTask now carries a final requestMethod, and the manager fetches each segment with the task's GET or POST. So once a task is rebuilt from the database, it probably comes back with a null method. The fix is to put task.getRequestMethod() into the values next to the other fields and drop the stale comment. I prefer this over having each caller patch the column after the fact, because then every insert and every update path writes it the same way.

Things I still need to check: that the read side fills requestMethod from KEY_REQUES_TMETHOD when it builds a DownloadTask, and what a null method falls back to for rows written earlier. A test should insert a POST task, read it back and assert POST. It should then update that task and assert the method is still there.